The shape list-item binding does not line up with the rest of the data-binding code. Its constructors take a binding component typed by the unclear name `d` from `i1.l`, not the standard `DataBindingComponent`. It also refers to the shape view by a field name that the toggle-screen base binding probably no longer uses. The binding should use the normal data-binding types and the base class's field names, so it compiles alongside the other bindings and reads the same way they do.

Today ShapeElementBinding imports `i1.l.d` and uses it for the bindingComponent parameter in both constructors. It passes that component to ViewDataBinding.mapBindings, which collects two views: index 0 is the root ConstraintLayout and index 1 is the CardinalShape handed to the ToggleScreenBinding super constructor. The private constructor clears the tag on `shapeView`, and executeBindings passes `shapeView` to ViewBindingsKt.bindStaticListItemShape when `dirtyFlags & 59` is non-zero. The sibling bindings are moving to `androidx.databinding.DataBindingComponent` and to descriptive field names taken from their base classes, such as `button`, `imageView` and `icon`. The field this class inherits is probably now `shape`, so `shapeView` would no longer resolve.

I'll swap the import for `DataBindingComponent` and point both uses of the shape view at `shape`. The other option is to keep the odd type and rename fields in the base class back to `shapeView`. That would put this file out of step with the others, which all follow the base class. The mapBindings call already uses the standard name, so nothing else in the constructor needs to change. The mask of 59 and the setVisibility path on rootLayout stay as they are.

I still need to confirm that ToggleScreenBinding really declares `shape` and that every caller constructing this binding passes a DataBindingComponent. A test should build the binding from a two-view layout and check three things: both tags are cleared, the root carries the binding under R.id.dataBinding, and a dirty shape state reaches bindStaticListItemShape with the CardinalShape from index 1.